The generated Wire message classes, such as Messaging, type their unknownFields as the unclear `sichern.st0` and default it to `st0.e_3`. They should use the standard okio ByteString type and its empty value instead. That way they match the base Message contract and what callers expect, and redaction and defaults keep working the same.

Right now Messaging takes `unknownFields: st0 = st0.e_3` in its constructor, and copy uses `st0` as its parameter type. The adapter's redact replaces unknownFields with `st0.e_3`. These names are unclear. They also don't match the Wire runtime, whose Message and ProtoReader/ProtoWriter APIs work with okio's ByteString. The same pattern shows up across sibling message classes, including Files, MaliciousContent, Order and PartnerRequest, so I'm fixing them all together rather than adding a typealias. A typealias would keep the odd names around.

For Messaging I swap the two sichern imports for `okio.ByteString`, default the constructor to `ByteString.EMPTY`, type copy's parameter as ByteString, and have redact use `ByteString.EMPTY`. The messaging list is still redacted element-wise. I still need to check that nothing else refers to `sichern` and that the okio dependency is on the classpath. A test should check two things. First, Messaging() has empty unknownFields. Second, redact clears unknownFields while the repeated tag-1 elements survive, and an encode/decode round trip keeps unknown tags.